When a user takes a profile photo with the camera from the "my information" screen, the picture can be lost. If Android kills the activity while the camera app is in front, the photo location is forgotten on return. The captured photo should still be picked up after recreation.

Right now `photoUri` is an ordinary field. It is set just before the camera starts and read back in `onActivityResult`. The comment already says it must outlive the round trip to the camera app, but nothing makes that happen. If the system reclaims the process or recreates the activity while the camera is in front, `onCreate` runs with a fresh instance. `photoUri` is then null when the result arrives, so the captured file is probably never found. I'll write the Uri into the instance-state bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so this needs no extra storage such as SharedPreferences.

Restoring in `onCreate`, before `initView`, means the field is set before `onActivityResult` is delivered. A null `photoUri` is simply stored and restored as null. The baby-header screen has the same field and the same flow, so it gets the same treatment. A test should take a photo with "don't keep activities" enabled and check that the new picture is used.